Every player who spawns a given pet gets the same underlying skin object. When one pet is set to use its owner's skin, that change shows up on every other copy of the same pet, so other players' pets suddenly wear someone else's skin. Each caller should get its own independent pet skin, so that changing one pet's appearance never affects another pet.

Right now the Pet constructor builds one Skin up front. It sets the id "Standart_Custom", sets skin data from the decoded legacy image only when data is not empty, and sets the geometry name "geometry.flat" and the geometry data. getSkin() then hands that one instance to every caller. Skin is mutable, so whatever code borrows the owner's skin for a pet probably writes into the shared object. Every pet of that cosmetic then shows the change. I could have callers clone the skin before changing it, but that relies on every call site remembering to do so. It is more robust for getSkin() to return a fresh Skin on each call.

So the Pet will keep only the immutable inputs: the decoded SerializedImage and the geometry string. getSkin() will build a new Skin from them each time. The empty-data case has to behave as before. The image stays null, no skin data is set, and the geometry is still applied. Decoding happens once in the constructor, not per call. A test should check two things. First, two calls to getSkin() return distinct objects, and mutating one leaves the other's data and geometry untouched. Second, an empty data string still gives a skin with geometry and no image. Any callers that compare skins by identity still need a look.